The pet trade test and the item trade test each spell out the same opening steps by hand: wait for the other player to appear, have them ask to trade, confirm, and wait for the trade window. Both copies should share one definition so they cannot drift apart.

In PetTradeTest the peer Bo is waited for until GameState.findTileById finds his roleId. Then he sends message 1056 with a leading byte 1, the player's flags, and a final byte 1. The player confirms, and the test waits for TradeScreen on top. TradeTest does the same thing with Ann, except its final byte is 0. That final byte seems to be the trade kind: 0 for items, 1 for a pet. The only real difference between the two is that byte, so I'll pull the sequence into one static helper in TradeTest that takes the peer and the kind. PetTradeTest sits alongside TradeTest and can call it directly, without a base class.

The helper can read GameState.player.getFlags() itself rather than taking it as a parameter. In PetTradeTest the local `me` still gets assigned. I'm not sure anything there still reads it, so that needs a look. The wait message becomes generic, since the helper no longer knows the peer's name. Behaviour should stay the same. The existing assertions still need to pass: in TradeTest the activeTile check and Ann's await on 1056, and the pet selection and feeding steps in PetTradeTest.